The cookie navigator does not build against the current preferences and navigator APIs. It calls preference methods and a popup function that probably no longer exist. The 24-hour cookie popup throttle should keep working, with the same visible behaviour as today.

Today findCookiePopUp reads LAST_POPUP_TIME through preferences.get with a -1L default. If more than a day (TimeUnit.DAYS.toMillis(1)) has passed, it delegates to showCookieSettingsPopup. showCookiePopUp stores the current time with preferences.persist before it builds the LydiaPopup. The navigator's own override is showCookiePopUp, so showCookieSettingsPopup looks like a stale name. The preference calls probably also predate the typed long accessors. Callers elsewhere are being aligned in the same way, for example CookieSettingsActivity now passes cancelable = false. I will call the typed getLong and putLong and delegate straight to showCookiePopUp. I will not add a separate wrapper, because the override already does exactly what is needed.

Semantics should not change. The -1L default still makes the first call show the popup. The timestamp is still written before the visibility check, so the window restarts even when the activity is finishing. It is worth checking that getLong and putLong share a store and key type with any other reader of LAST_POPUP_TIME. A test should pin the first-call show, suppression within a day, a show again after more than a day, and the write on each show.